The download progress callback in MainActivity keeps the size unit label ("Bytes", "KB", "MB") in a variable called `balance`. That name is misleading and makes the code harder to follow. It should be named for what it holds, and the behavior should not change.

In `onProgress`, a string starts as "Bytes". Each time `total` is above 1024, both `total` and `progress` are divided by 1024 and the label moves up to "KB" and then "MB". The label is then appended to the format passed to `downloadDialog.setProgressNumberFormat`. The logic is fine, but the name `balance` suggests money or remaining amount rather than a unit of measure. Anyone reading the method has to work out what it means, so I'm renaming it `unit`. That is the plainest word for the value.

The variable is local to this anonymous callback, so the rename stays inside the method. It has to cover the declaration, both reassignments, and the format-string concatenation. Nothing else changes: the thresholds, the integer division, the casts to int, and the "%1d/%2d " format all stay as they are. No new test is needed. Existing behavior, such as an "MB" suffix for large downloads, should still hold.